The generated DI factories in the presentation.di package, including the MediaRepository factory, refer to their dependencies through unclear single-letter names: a factory interface `d`, a provider type `a`, a null-check `c.l`, and a converter under a `com.bumptech.glide` package. Nobody can tell from the code which Dagger or javax.inject types these are. That makes the factories hard to review and easy to break when the Dagger runtime changes. They should use the standard Dagger runtime and javax.inject types by their real names, and their behaviour should stay the same.

Today `AppModule_ProvideMediaRepositoryFactory` implements `d<MediaRepository>` and keeps its context as `d<Context>`. One `create` overload takes `a<Context>` and wraps it with `com.bumptech.glide.d.g` so it fits the constructor. `provideMediaRepository` sends the module's result through `c.l` before returning it. The comments already describe each role: conversion of the a-typed provider to the d type, and passing the provides result through c.l. So these names stand for Dagger's `Factory`, `Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, with `a` being `javax.inject.Provider`. I plan to use those names directly and update the comments to match.

I am keeping both `create` overloads rather than merging them. The javax one wraps with `asDaggerProvider`, and the Dagger one passes the provider straight through. Callers may depend on either one. I write `javax.inject.Provider` fully qualified so it does not clash with the imported `dagger.internal.Provider`. One thing needs a check: the Dagger `Provider` probably extends the javax one. If so, a call that passes a Dagger provider should resolve to the more specific overload and not get wrapped again.

The sibling factories in the same package use the same pattern and need the same treatment. These include LocationSDK, FirebaseAnalytics and the edit-contact repository factory. That last one also has `u` and `o` standing for `CoroutineDispatcher` and `Contacts`, and its two dispatcher providers share a type, so I must keep their order by position. A test should check three things. `provideMediaRepository` still fails when the module returns null. A factory built from a javax provider calls the module again on each `get()`. Both `create` overloads still compile against the same callers.